The pet and mount collections are named as if they held maps and towns. The Hud's pet loading, its ride-menu check and its status counter all read as map/town code, which misleads anyone working on the pet feature. The related lookups and link helpers have the same problem. Rename everything so pets and mounts are called pets and mounts throughout, with no change in behaviour. Pets with mount byte 1 still go to the mount collection and the rest to the pet collection. The counter and menu still work as before.

Today `loadPets` fills two lists that are named `mapList` and `townList`. It removes their old contents and then appends each pet to `townList` when its mount byte (`at + 5`) equals 1, and to `mapList` otherwise. The doc comment says so too. The status label sums the two list sizes before "/" and `GameStrings.defaultLevel`. On action 3, the menu offers the "Cưỡi thú" entry when `findTownById(row.anchorC)` returns an ally, and `messages[141]` when it does not. None of this has anything to do with maps or towns. The names are simply misleading, and that is the whole problem.

I'm doing this as a rename across the project rather than adding wrappers with new names. Aliases would leave two sets of names for the same vectors, and that keeps the confusion alive. In `Resources` the fields become `petList` and `mountList`. The lookups become `findPetById`, `findMountById` and `findPetOrMountById`. The search helper becomes `findAllyById`, and the link helpers become `linkDeployedPet`, `linkAlly` and `clearLinkedAlly`. The comments on search order need to say pet/mount too. `World` calls `linkAlly` where it used to call `moveMonsterToMap`. Any other callers of the old names still need a look, because the compiler will flag whatever I miss.

In this file, every use keeps its position and its meaning. The mount byte test still sends byte 1 to mounts and everything else to pets. The clearing order stays the same, and so does the removal of old entries from `monsterList` through `getListByType(1024, 0)`. The counter still adds the two sizes, and the menu still keys on whether the anchor id is a mount. The condition and the strings must not move. I'll leave alone the "maps+towns" wording in the label comment above the counter for now. It is stale too, so it probably deserves a follow-up.

A test should check that `loadPets`, given a mix of entries with mount byte 1 and 0, puts them in `mountList` and `petList` in arrival order. It should check that a second load fully replaces both lists. It should check that the label text equals the combined count followed by "/" and the default level. And it should check that `findMountById` on a mount id picks the ride entry in the action-3 menu, while a pet id does not.